The refresh-message code for the manage-check history is written as the bare number 69716 in several activities. The same is true of the other bus and extra codes. Nothing links the sender to the receiver, so a typo or a changed value silently breaks the record list refresh. Each of these codes should have one named, shared definition.

After a successful submit, ManagerCheckAddSubmitActivity posts new EventManageCheckHistory(69716) so the record list reloads from page 1. ManagerCheckDetailActivity posts the same literal. ManagerCheckRecordActivity compares getMessage() against 69716 before it resets the filters. Each side uses its own copy of the number. If one copy drifts, the subscriber ignores the message, and nothing reports it. Other codes (69696, 69639–69641, 69751, 69752) are scattered the same way. 69696 is reused for both EventGroupManage and the team-man RxBus flag. That is probably fine because they travel on different buses, but I am giving them separate names.

I am pointing every site at a named value in ExtraValue, here EVENTBUS_EVENT_TO_REFRESH_MANAGE_CHECK_HISTORY. I am not adding a constant local to each class, because sender and receiver live in different activities and need one shared source. The numbers themselves stay the same, so behaviour should not change. A test should check that a submit still triggers the record-list reload.